The digit-entry callback on the settings screen no longer fits the screen that builds it. The screen and its sibling pieces (the item list, the sound-save action, the dialog content) now work with the PrayerViewModel and the screen's own flags object. This callback still expects the older SettingsViewModel and FocusFlags types, so the pieces cannot be wired together. The goal is for digit entry to accept the same view model and flags objects as the rest of the screen. Digit handling itself must not change.

Today DigitFunction stores `enabled`, a `SettingsViewModel viewModel`, a `FocusFlags focusFlags`, the action callback, the context and the digit states, and takes the same types in its constructor. When it is invoked, both the specific case branch and the default branch cast the argument to Number and take `intValue()`. Each branch then copies `this.viewModel` into a local typed as SettingsViewModel before handing it on with the other captured state. The neighbouring classes I am touching in the same pass (PrayerSettingsScreen, ListItemContent, SaveSoundAction, DialogContent) now carry PrayerViewModel, and the screen's state is typed SettingsFlags. That leaves this class as the mismatch: whoever constructs it passes objects of the new types.

The fix is to retype things rather than adapt them. I change the field, the constructor parameter and both branch-local `model` variables to PrayerViewModel, and the focus-flags field and parameter to SettingsFlags. I could wrap or convert at the call site, but that would keep two view-model types alive for one screen, and the sibling classes have already moved. The bodies only pass these references along, so no logic changes. The Number cast and the truncation of fractional values stay as they are.

One thing I am leaving untouched is the descriptor string given to `super`. It still spells out SettingsViewModel and FocusFlags in the `SettingsScreen$digit(...)` signature. It is metadata for the function reference, and the arity of 1 and the parameter order do not change. It probably only matters for naming or equality of the reference, but it now disagrees with the real parameter types, so it needs a separate look. The same goes for the target that actually receives the digit: it has to accept PrayerViewModel and SettingsFlags too, and it lives in code I still need to check.

For tests, I want to confirm that the settings screen composes with a PrayerViewModel and that pressing a digit reaches the model through both the case branch and the default branch. A non-Number argument should still fail the cast.